The brain's scale can lose updates. A background loop shrinks it step by step while an IQ boost grows it at the same moment, so one of the two adjustments can vanish. Both changes to the scale should always take effect, so the displayed IQ stays correct.

The run method of a background Runnable loops up to 30 times while runBrain holds and each time does scale.scale=scale.scale-scale.step. Meanwhile updateIQ does scale.scale=scale.scale+addValue. Both are read-modify-write on a shared float. If they interleave, one thread can read the old value and overwrite the other's result, so a boost or a shrink step is silently dropped. I'll lock both updates on the same monitor. Inside the anonymous Runnable, plain this would be the Runnable itself, so I need Brain.this there, while updateIQ can use this. I'm probably best off locking only the assignment and not the sleep or the iq recomputation, so the loop never holds the lock across its wait. I could make scale atomic, but that means changing its type and every reader. A monitor touches only these two spots.

Edge cases: iq is still computed outside the lock. It may briefly reflect a value that is a step stale, but the next calculation fixes it. Nothing clamps scale, and I'm not changing that. I still need to check that nothing else writes scale.scale without the lock. A test should run the shrink loop and a series of updateIQ calls at the same time. It should then assert that the final scale equals the start value, minus the steps taken, plus the sum of the addValues.